The test for arbre rebuilds the frame by hand, copying the setup that lanceur does: create the Frame, add the applet, init, size it 800×600, pack. If lanceur's setup changes, the test keeps testing a stale copy. The test should build its window exactly the way the launcher does.

Right now lanceur.main creates a Frame titled with a.getAppletInfo(), adds the arbre, calls init, sets the preferred size to 800 by 600 and packs. Then it attaches the closing listener, shows the frame and calls start. arbreTest's @Before repeats those same five steps line for line. So the test's claim that the tree is attached "like lanceur does" only holds as long as both copies stay the same. I'll pull the construction part into a static package-visible helper in lanceur that returns the packed frame without showing it. That leaves setVisible, start and the System.exit listener in main, because a test must not exit the JVM or necessarily display anything.

The test then calls lanceur.fenetre(a) from its setup. It loses its Dimension import and its comment changes. The order of steps stays the same: init runs before setPreferredSize and pack, so the sizes the tests read should not change. The existing pixel assertions should still pass unchanged. That shows the shared path builds an equivalent window.